The data binding mapper only looks up bindings in the app's own databinding package. Layouts whose bindings live in the base library's databinding package, such as the homepage sign-in module, cannot be bound: DataBindingUtil ends up with an IllegalStateException saying there is no binding for the layout tag. The mapper should also find bindings in the base library's package, while still failing clearly when a layout has no binding in either place. Without this, fragments that bind their views through the base library's bindings break.

Today getDataBinder reads the root view's "layout/NAME_0" tag and camel-cases the name between "layout/" and the last underscore. It prefixes that with the single package com.norbevia.android.databinding. and appends "Binding". It then calls the class's static bind(View) by reflection. Any ReflectiveOperationException turns into IllegalStateException("No binding for " + tag). The sign-in module fragment binds its inflated view with DataBindingUtil.bind and casts the result to app.base.lib.databinding.SignInModuleBinding. For layout/sign_in_module the current lookup asks for com.norbevia.android.databinding.SignInModuleBinding, which is not where that binding lives.

I want to make the prefix a list of packages: the app's first, then app.base.lib.databinding. I build only the camel-cased name once and try each package in order. The tricky part is the error handling. A ClassNotFoundException should only mean "not in this package, try the next one". Any other reflective failure, such as a missing bind method, an access problem, or bind itself throwing, means the class exists but is broken. That should still fail at once rather than be swallowed by moving on. If no package has the class, I throw the same "No binding for" message, this time without a cause. Putting the app's package first means an app binding wins if both packages define one. Checking the tag first and returning null when it is missing stays as it is.

A test should bind a layout/sign_in_module root and get a SignInModuleBinding back. It should check that an app-package binding still resolves, and that an unknown layout name throws IllegalStateException.